The waybill screen for a transport order breaks when an order arrives without a pictures path. The app throws instead of showing the order with no pictures. Also, the driver's phone used to contact the driver is not set from the order's driver mobile. Both should work so waybills display and contact reliably.

Right now splitPics calls imgsPath.split(",") directly and wraps the result with Arrays.asList. A null imgsPath therefore throws NullPointerException, and the comment above it says so outright. An order whose picture field is absent takes down the whole waybill view. I'm having a null path give an empty list, which means no pictures. I'm not turning it into one empty entry, because "" already produces a single empty string, and callers would probably try to show that as a picture. Callers copy the result with addAll, so returning a fresh ArrayList for null is consistent with the fixed-size list returned otherwise. I also need to update the comment.

Separately, when the fragment works out account, either from the login side or from bean.getDriverMobile(), driverPhone never receives that value. I'll assign driverPhone = account right after that branch so that contacting the driver uses the right number. Tests should cover an order with a null pictures path loading without a crash and showing no pictures, "a,b" still giving two entries, and the contact action using the driver mobile.